Array-typed fields are converted in more than one place. The Community entity registers the shared array converter itself, and the database also needs one for every entity. Array conversion should be set up once, for the whole database, so every entity uses the same conversion and Community keeps only the converters that belong to it.

Right now Community declares three converters in its @TypeConverters annotation: its own ContactListTypeAdapter, its own JSONObjectConverter, and the shared ArrayTypeAdapter from utils. I am moving ArrayTypeAdapter, along with DateTypeAdapter, to a database-level @TypeConverters on d6RoomDatabase, next to the @Database annotation that lists Community among its entities. Room applies database-level converters to every entity and DAO. Keeping ArrayTypeAdapter on Community would then register it twice, with the entity-level one taking precedence for Community. I also prefer not to repeat it on each entity that has arrays.

So I drop ArrayTypeAdapter from Community's annotation and its import, and keep the two nested converters local because only Community uses them. Other entities that list ArrayTypeAdapter themselves probably need the same cleanup. The build should confirm that Room still resolves every array field in Community through the database-level converter. A round-trip test of insert and findCommunityById in CommunityDao should check that array fields come back intact.